When the scale is out of range or switched off, the scale service still reports it as connected, because every connection attempt can fail without the failure reaching the caller. A failed connection should be reported as SOCKET_CONNECTION_FAILED so the app does not behave as if a scale were available.

In SocketOpener.connectReflection, both attempts go straight to RFCOMM channel 1. An IOException from the secure connect moves on to the insecure attempt. If the insecure connect then fails with an IOException, that exception is only logged (when debugEnabled) and swallowed. The method returns normally, and so does connect(), which falls back to reflection. As a result, BluetoothConnector probably receives a socket that never connected and reports success. The fix is to rethrow the IOException after logging it, and to declare IOException on connectReflection and on the public connect(). I prefer this to returning null, which callers might not check. The catch on the secure attempt should keep falling through, so only the last attempt's failure propagates.

IOException is checked, so every caller of connect() has to handle it. BluetoothConnector needs a look to make sure it maps IOException to SOCKET_CONNECTION_FAILED, in the same way the comment says it does for reflection exceptions. The connect() javadoc should note the new throw. A test should shadow a scale that is out of range, with the adapter enabled, and assert that BluetoothConnector.connect() returns SOCKET_CONNECTION_FAILED.